The vibration pattern in MediaRenderer is built by assigning eight array slots one at a time, which makes the on/off timing hard to read and easy to break when someone edits it. Express it compactly, keeping exactly the same vibration behaviour.

When curr.isVibrate() is true, the service allocates a long array of size eight and fills it slot by slot with 0, 200, 200, 200, 500, 200, 200, 200. That array is the alternating off/on timing, in milliseconds, that goes to the Vibrator obtained from getSystemService(VIBRATOR_SERVICE). The existing comment says repeat index 0 loops it until cancel(). Eight separate assignments hide the rhythm, and a stray index or a mismatched length would be easy to miss. An array initializer states the whole pattern in one line, and its length follows from the values.

This is purely a readability refactor. The values, their order and the length of eight stay identical, so whatever the later code does with the pattern, the CallReceiver.suppressed branch included, sees the same input. I'm leaving the comment as it is, since it still describes the pattern correctly. There is little to test beyond confirming the vibrate path still builds the same eight-element pattern. If a check is wanted, it should pin the exact sequence of values.